The role checks on the JSON insert actions do not stop anyone. A user without the required role can still create managers, inspectors, inspections and calendars, and can run the other operations in this action. Each method asks `estaAutorizado` whether the caller has the needed role, but an UNAUTHORIZED answer is never recognised, so every request goes ahead. The wanted outcome is that an UNAUTHORIZED result really blocks the operation and that users with the right role are unaffected. The same check appears in the other JSON action classes and should work the same way there.

Every public method in `JSONInsertarAction` has the same shape. It calls `lanzaExcepcionSiMetododGet()`, then guards the body with `!ActionResultEnum.UNAUTHORIZED.equals(super.estaAutorizado(...))`. The argument is either a single `RolUsuarioEnum` or a list of roles. The comment above the first method says only the UNAUTHORIZED result should block. In practice the guard is always true, so the try block that builds the `JSONResponse` and the `BusinessFacade` always runs.

The cause is a type mismatch in the comparison. `estaAutorizado` probably returns a `String`, which fits how Struts-style actions report results. On the left side is an enum constant. `Enum.equals` compares identity, so an enum is never equal to a String. The negation therefore always passes. The compiler does not complain because `equals` takes `Object`. That is why the mistake could be repeated in every method without anyone noticing.

The fix I prefer is to compare like with like: `ActionResultEnum.UNAUTHORIZED.toString().equals(super.estaAutorizado(...))`. This keeps the existing structure and the signature of `estaAutorizado` untouched. It also keeps every call site a one-line change.

I considered changing `estaAutorizado` to return the enum. That method lives in `JSONAction` and is probably shared by many actions, and its string result may feed the framework's result mapping. Changing it would ripple much further than this fix needs. `ActionResultEnum.valueOf(...)` on the returned string is another option, but it would throw on any value that is not an enum name. The string comparison only reads the result.

One thing I still need to check is that the enum's `toString()` produces exactly the string `estaAutorizado` returns when access is denied. If `ActionResultEnum` overrides `toString()`, or if `estaAutorizado` builds its value some other way, the comparison would still never match. I also need to look at whether `estaAutorizado` can return null. With the constant on the left, a null argument does not throw, but I want to know what that path means.

The methods that take a list of roles follow the same pattern, and they include VOLUNTARIO and DEMANDANTE. Those need the same edit, not just the single-role ones.

The identical broken guard appears in `JSONEliminarAction`, `JSONActualizarAction` and `JSONRecuperarAction`, so the same correction belongs there too. In `JSONActualizarAction`, `actualizarDatosAdministrador` currently checks `RolUsuarioEnum.GESTOR`. That was masked while the guard never blocked. Once the check works, a gestor could update administrator data and an administrator could not. That call should ask for `ADMINISTRADOR` instead. I should sweep the remaining action classes for any other `UNAUTHORIZED.equals(` occurrences.

Enabling the check has a consequence. Requests that used to succeed for users lacking the role will now be refused. If any client relied on that, it will surface once the check takes effect.

Tests should cover both sides of the guard for representative methods. For example, call `altaGestor` as a non-administrator and confirm the business facade is never invoked, then call it as an administrator and confirm it proceeds. For a list-based method, check that a user holding any listed role passes and that a user holding none is blocked. A small test that the UNAUTHORIZED constant's string form equals what `estaAutorizado` returns for a denied user would catch a future mismatch between the two.